The tournament export confirmation screen, like several other fragments, repeats the same raw string literals. These include the remote config key "deck_types", the JSON field names "id", "total" and "name", the preference key "qr_code", and the error texts "General error" and "network error". The same literals appear in DeckCardPagerFragment, QrCodeScanFragment, SalesFragment and ConnectWithProviderFragment. A typo or rename in one place silently breaks matching: the wrong preference gets read, a remote config value goes missing, or an error is shown raw instead of localized. These keys and messages should each be defined once and shared across the app, with no change in behaviour.

In TournamentExportConfirmationFragment the deck types are parsed from a JSON array that comes from firebaseRemoteConfig under "deck_types". Each entry is read with getInt("id"), getInt("total") and getString("name"). The tournament listener's error handler compares o.toString() against "General error" and "network error" to choose a localized string, and otherwise shows the raw text. The export call passes the stored preference "qr_code". QrCodeScanFragment writes that same preference, so the two literals must agree exactly. The error strings have to match whatever the manager layer emits, which probably uses the same literals and still needs a look.

I'll put these values in a single shared Constants class in the pt.ixvilix.cardscanner package and reference them everywhere, rather than keeping per-class private finals. Per-class copies would still let the writer and the reader of "qr_code" drift apart. The same applies to the error producers and the consumers. For the same reason I'll cover the other literals that cross fragments: "isExportTournament", "updateFlag", "json error" and "not subscribed". Each constant's value must be byte-for-byte the old literal, including the lowercase "network error" and the capitalised "General error". Otherwise existing saved preferences and remote config keys stop matching. I'm leaving "tscgBLOB" alone in this pass; whether it belongs in Constants too needs a separate look.

Other files need the same import and substitution, and the error-producing side in the managers should use the constants too. A test should pin down that each constant equals its previous literal. It should also check that a value saved under the QR code key by the scan screen is read back by the export screen. Finally, it should check that "General error" and "network error" still map to R.string.error_general and R.string.no_network_available_title, while any other message is passed through unchanged.